The online status bar shown during multiplayer games is broken. The surrender button does not sit level with the bar: it comes out at the wrong size and is not lined up vertically with it. The whole panel also behaves backwards when drawn. It is skipped whenever it is actually on screen and is only drawn when it is not. On top of that, the panel no longer builds against the renamed layout helpers, match-state enum and board accessors that the surrounding screens now use. The panel should compile again, draw whenever it is on screen, and keep the surrender button vertically aligned with the bar.

Right now the constructor builds its sprites and buttons through `ScreenLayout.createSprite` and `ScreenLayout.createButton`. It reads the match state as a `GameState`, and it asks the opponent's board for `getPlayerName()` and `hasNewShot()`. The neighbouring screens already use `ScreenLayout.createTextured` and `createPaired`, and the multiplayer controller compares against `MultiplayerGameState`. So this panel is out of step and has to follow the same names. This part is mechanical. Every `GameState` reference in `refresh`, `setStatus`, `isActive` and `getScreenState` becomes `MultiplayerGameState`. Every opponent-name lookup becomes `getName()`.

The pending-shot check is the one rename I want to be careful with. `isNewShotPending` will delegate to the board's `isAdWaiting()`. That name is unclear for something meaning "a new shot has arrived". Still, it is probably the accessor that carries that flag now, and I should confirm that before relying on it. Everything downstream depends on this check: the blue "New shot from …" text and `TurnState.GSP_NEWSHOT` in `getScreenState`.

The first real bug is in layout. After placing the surrender button at `root.getLeft() - 5.0f`, the code calls `surrenderButton.setScale(root.getY())`. A comment even admits it passes the root's y into the scale. That blows the button up by a screen coordinate and never sets its vertical position. The intent is obvious from the rest of the layout: the crew portraits call `setY(root.getY())` just after it. `RankPanel` had the same slip with its store and campaign buttons and now uses `setY` there too. So the fix is `setY(root.getY())` and the misleading comment goes away. I considered keeping a scale call with a sensible value, but the button already receives `scale` at creation, so no second scale call is needed.

The second bug is in `draw`. It returns early when `!visible || root.overlapsRect(n, n2, n3, n4)`. That culls the panel exactly when it intersects the visible rectangle, which inverts the usual culling test. Swapping to `isOutsideRect` keeps the hidden case and the bail-out structure unchanged. The panel is skipped only when it lies entirely outside the rectangle. I keep the draw order as is, with the shot button drawn before the root. I still need to check that `isOutsideRect` takes its four bounds in the same order `overlapsRect` did. I also need to check whether it treats a rectangle touching only at an edge as outside, because a panel flush with the viewport edge should still draw.

Nothing else in this file needs new logic. The `setStatus` colour branches stay as they are: forfeit green, pending shot blue, and white text only in `MGS_UNUSED`. So do the `refresh` cases. Other callers of `getPlayerName`, `hasNewShot` and the old factory names elsewhere in the project presumably move together with this one, and I should search for any stragglers.

Tests should pin down four things. After layout, the surrender button's y equals the root's y and its scale is unchanged from creation. `draw` renders when the rectangle overlaps the root and renders nothing when the rectangle is disjoint or the panel is hidden. `getScreenState` returns `GSP_NEWSHOT` for an in-progress match with a pending shot and `GSP_CLAIMVICTORY` on opponent forfeit. In the forfeit state a pending shot does not override the claim-victory text.